When a notification opens the app with only some of its extras, for example a title but no body, the screens show the literal text "null" or carry null where an empty value belongs. Pressing back from the notification screen can also land on it again, and rotating the first page reopens the notification. Missing fields should read as empty, and back should leave the notification screen for good.

In NotificationActivity, any extras bundle replaces both the stored title and body. Today bundle.getString("title") and bundle.getString("body") return null when a key is absent, so a notification without a body leaves body null instead of empty. I keep the rule that an extras bundle replaces both values and only default the missing key to the empty string, rather than falling back to the stored preference per key. Mixing old stored text with a new notification's title would be worse than an empty body. The comment should say this.

onBackPressed starts FirstPage with CLEAR_TOP. That only finishes activities above an existing FirstPage. When FirstPage is started anew, this screen stays on the stack, and back from FirstPage returns here. Calling finish() after startActivity fixes that case. In FirstPage, getStringExtra("body") + " " turns a missing key into "null ", and the same happens for "other". Both need an empty default. checkIntent should also run only when savedInstanceState is null, so rotation does not reopen the notification. A test should launch FirstPage with only a title and assert that the forwarded body and other contain no "null".